The profile screen's workout loader no longer builds. The workout record DAO, level configuration, plan utilities, number formatter, main activity, list fragment and loader base class have all moved to new names, and so has the shared workout item type. This fragment still refers to the old ones. Bring the profile screen in line with those interfaces so the project compiles again. The profile list, statistics, plan titles, map previews and import hand-off must keep working exactly as they do now, and the fragment's public entry points must match what its callers now expect.

This fragment's inner loader reads each workout row from a cursor. It builds one item per countable row. Each item gets its distance, duration, times, plan flag, label and note, plus track points, status, extra info and calories. Plan workouts also get their plan day and week, a plan title worked out from the level, and totals taken from the parsed result map under the key -1. Workouts that are not manual also get pace points and a map region scaled to the map width and height computed in `init`. The loader keeps these items in `items` and sorts them with `WorkoutDateComparator`, newest first. Around this, the fragment offers `workoutDays`, a synchronized refresh method that hands the loader to `MainActivity` and pushes the items into `listFragment`, and a helper that resets the app bar offset.

The trouble is that every collaborator has been renamed, and this file has not kept up. The item type is now `ReportFragment.WorkoutItem`, not `ProfileModel.PlanEntry`. `WorkoutRecordDao` now exposes `index` and `isCountable`, and the DAO itself already calls `index` internally. `LevelConfig` now provides `normalizeMode` and `getLevelValue`. `PlanUtils` provides `parseTimings`, and the level-mode accessor on `NumberFormatter` is now `getGender`. `MainActivity` takes the loader through `addImportTask`, and the list fragment takes data through `setListData`. The loader's base class expects the overrides `getKey`, `parseRecord`, `runImport` and `canImport`. Until these references match, the fragment cannot compile.

I am doing a straight rename and not adding adapters or type aliases for the old names. The rest of the codebase has already moved on, so keeping parallel names alive would only leave two vocabularies for the same thing. The mapping is one-to-one: each old call becomes its new counterpart with the same arguments in the same order. The logic of the row parser stays as it is. That includes the null-cursor and row-check early returns, the same-week note condition, the `containsKey(-1)` override and the try block around polyline decoding. `runImport` still sets `isLoading` to true, builds the date formats, records `now` and clears `items`. `canImport` still sets it back to false and delegates to the recorder's `updateEnd`. The calls into `recorder` keep their `update`/`updateStart`/`updateEnd` names, since nothing requires those to change. The debug log strings still say "updateStart" and "updateEnd". That is only cosmetic, and I am leaving them.

Two public members of the fragment also get new names. The app bar reset becomes `onTabDoubleTapped`, and the synchronized refresh becomes `refreshContent`. Whatever calls them, probably the main activity's tab handling and data-change paths, still needs a look so that each call site uses the new name. I also need to confirm that the field-by-field assignments line up with `ReportFragment.WorkoutItem`. That means `workoutId`, `isPlan`, `planId`, `planTitle`, `pacePoints`, the `mapLeft`/`mapTop`/`mapRight` region fields and `isManual()`. Any field missing there would surface as another compile error.

There are a few edge cases to keep intact. A null or non-countable cursor must still return false without creating an item. A missing or empty extra-info string must skip the JSON parse. A plan result map without the -1 key must leave the cursor's distance and calories in place. `WorkoutDateComparator` still dereferences both arguments with `!!`, so nulls in the list would still throw, just as before.

Beyond a clean build, a test should pin down a few behaviours. Given rows for a plan workout and a free run, the loader should produce items whose plan title comes from the level lookup. Plan totals should come from the -1 entry when it is present. The items should sort newest first. `workoutDays` should collapse workouts on the same day into one entry. The refresh should pass the loader's items to the list only when the loader is not loading.